The notification type names ("BEACH_WEATHER_NOTIFICATION", "BEACH_CONTRIBUTION_NOTIFICATION", "NEWS_AND_INFORMATION_NOTIFICATION") and the query connection states are typed out by hand as string literals across the messaging service, adapters and activities. A single typo would quietly drop or mislabel notifications. These values should come from one shared definition so every place stays consistent.

Right now the Firebase messaging service picks a branch in its `when` by comparing `notification.type` against hand-typed literals. The branch decides which preference gates the notification: `getWeatherNotifications`, `getContributionNotifications` or `getNewsNotifications`. Unknown types fall through and are dropped. The notifications adapter, the single-notification activity and the list activity's filter repeat the same literals. The `Application` class repeats "NOT_CONNECTED", "CONNECTING" and "CONNECTED" for `queryConnectionState`. A misspelling in any one place would compile fine and just take the fallback branch. That failure would be silent.

I'm putting the names as constants on a nested holder inside `NotificationsInterface`. Many of these classes already implement or import that interface, so it's the natural home. I'm keeping them as String constants rather than switching to an enum. The type comes from Firestore and FCM payloads as a string, and `queryConnectionState` stays a `String`, so there are no conversions and behaviour doesn't change. The constant values must match the current literals exactly, including the server-sent type names. A test should check that each constant equals its old literal, and that an unknown type still goes to `else`.